After a homework submission succeeds from the chapter exercise tab of the category exercise screen, going back to that screen leaves the box's page showing stale progress. The page only updates after leaving and reopening the screen. The box page currently shown in that tab should refresh itself when the user returns, the same way a directly hosted exercise page already does.

Today onEventMainThread for HomeworkEvent sets the pending refresh only when getCurrentFragment() is a WelsaNexFragmentV2. The resume path also refreshes only a WelsaNexFragmentV2. On the chapter exercise tab, though, the activity's current fragment is the CategoryWelsaNexFragment container, which holds one page per box. So the instanceof check never matches there, needRefresh is never set, and nothing is refreshed.

I'll make the event handler check for CategoryWelsaNexFragment. On resume, if the current tab is that container, I'll ask it for its own current page and then apply the existing WelsaNexFragmentV2 branch to that page. This keeps refreshData and the clearing of needRefresh in one place instead of adding a second refresh path inside the container. To reach the container's page from the activity, I'll override getCurrentFragment in CategoryWelsaNexFragment, probably to widen access from the base class. If the box page is not a WelsaNexFragmentV2 or isn't there yet, needRefresh stays true, and the existing comment already describes that as a refresh left pending for a later resume. CategoryEssenceChapterFragment is a separate class, and I'm not changing its handling. A test should check that a successful submit event on the chapter tab, followed by a resume, calls refreshData on the visible box page and clears the flag. It should also check that the flag stays pending when no such page is present.